Callers are starting to read the status predicates on ConnectionPaymentInfo as Kotlin properties, such as `info.isSharing` or `info.isFree`, but they are declared only as functions, so that code does not compile. These checks should work with property syntax, and existing calls with parentheses should keep working.

Today every predicate on ConnectionPaymentInfo is an `isX()` function. isFree checks only `charge == 0`. isPayParty treats a null mcoin as zero and returns false for it. isPreparing, isSharing, isEnd and isRefuse compare status with 0, 1, 2 and 3. For isFree, isPayParty and isPreparing I can turn the function straight into a `val` with a getter. That probably assumes no remaining caller uses the parenthesised form, which I still need to confirm across the project.

isSharing, isEnd and isRefuse are probably still called as functions somewhere, so I keep those functions. Next to each one I add a property that delegates to it. A Kotlin getter for `isSharing` compiles to a JVM method named `isSharing()`, which would clash with the function, so I give each getter a distinct `@JvmName`. I apply the same pattern to RongCustomConnectionPaymentInfoMessage and to the other isX predicates elsewhere. The results must not change. A test should check that the property and the function agree for status 0 through 3 and for an unknown status. It should also check that isFree ignores mcoin and that a null mcoin gives isPayParty false.